The generated-style binding classes for the match screens, including the live-match scorecard binding, look up their child views through a helper imported from the androidx.activity package. That is not the lookup that AndroidX view binding provides, and it leaves these classes tied to an unclear dependency that is hard to build against or reason about. I want every required-child lookup in these bindings to go through the standard view binding library call, with the same behaviour as today: missing children reported by ID, typed casts enforced, and the root handled as before.

The scorecard binding walks a long chain of required children in a fixed order, starting with away_scorecard_score_rv and ending with teamScoreLayout. Before each lookup it stores the child's ID in i, so that if the lookup returns null, i holds the first missing ID for the error path. Each result is cast to the expected widget type (RecyclerView, CircleImageView, AppCompatTextView, LinearLayoutCompat) and only compared with null; the reference is thrown away. The one exception is rrLayoutView, which is held as a plain View because it is kept and becomes rootView. After all checks pass, the root is cast to LinearLayout. Every lookup today goes through ViewLookup.findChildView(id, view), imported from androidx.activity.

That helper is the problem. It sits in a package that has no reason to own view lookup, and view binding already has a canonical helper for exactly this: ViewBindings.findChildViewById in androidx.viewbinding. Moving to it puts these classes on the same footing as ordinary view-binding output and removes the odd import. The same pattern shows up in the other binding classes touched alongside this one. One of them calls a helper with the unclear name y_2.w, which I am changing the same way, so the migration covers all of them and not only this file.

The main trap is argument order. The current helper takes (id, view), while findChildViewById takes (view, id). Both are an int and a View, so a mix-up should not compile, but I still want every call to pair the right ID with the right i assignment. I am writing each call as findChildViewById(view, R.id.x), with x the same ID just stored in i, so the reported missing ID always matches the lookup that failed. I am not touching anything else about the chain. The nesting order, the typed casts that fail fast with ClassCastException, the untyped rrLayoutView lookup and its later use, and the LinearLayout root cast all stay as they are. The only change per line is the helper and its argument order.

I also considered writing a small local helper or calling view.findViewById directly. A local helper would just be another one-off like the thing I am removing. Direct findViewById differs from findChildViewById in how it walks the hierarchy, since the library version is scoped to the children of a ViewGroup. Using the library call keeps these classes aligned with what the view binding tooling itself would produce.

Beyond this file, the androidx.viewbinding artifact has to be on the module's classpath. I still need to check the build configuration for that. Any remaining imports of the old helper elsewhere need the same swap, or the build will break unevenly. The activity is also getting explicit IDs on its @BindView fields, which is separate but goes in the same direction of making each view reference point at a concrete ID.

For tests, I would inflate the real layout and bind it, then check that binding succeeds and that rootView is the rrLayoutView child. I would bind a layout with one required child removed, say awayYetToBat, and check that the failure reports that ID rather than a neighbour's, which catches any mismatch between lookup and i. I would also put a different widget class under one of the cast IDs and check that it still throws ClassCastException, so the type contract holds after the switch.